When a stored offer start or end time is malformed, reading settings fails with a NumberFormatException. That exception's message is built from an unclear field on the decoding error, not its actual message, so the failure explains little. The message should carry the real decoding error text.

In the settings read path, offerStats.startNanos and offerStats2.endNanos are parsed with JsonElements.asLong. A JsonDecodingException from that call is rethrown as a NumberFormatException, which aborts the whole read, as the comment says. The new exception is built from e.a. It is unclear what that field holds, and it probably isn't the human-readable description. Logs and callers that report the NumberFormatException then lose the reason the number failed to decode.

I'll pass e.getMessage() instead in both catch blocks, for start and for end. The control flow stays exactly as it is. I'm keeping NumberFormatException rather than chaining a cause, because callers probably catch that type and its constructor takes only a string. getMessage() may return null, and that is still acceptable there. Other spots that read the same field should probably get a look too. A test should feed a non-numeric start and a non-numeric end value and check that the thrown exception's message equals the decoding error's message.